On rotary models, when a transmission arrives on a talkgroup other than the active one, the device display still says it is receiving on the active talkgroup. The display should name the talkgroup actually being received, so the user knows where the call is coming from.

In the IDLE branch, the display line comes from RadioState.activeTalkgroupName(). If there is no name, it shows no_channels. If RadioState.floor is a FloorUi.Listening, it formats floor_receiving with that same active name. Otherwise it shows the name alone. So reception on any talkgroup is reported as reception on the active one. The cause is that the active name is reused instead of reading which talkgroup the floor state is listening on.

Rather than looking up the received talkgroup's name here, I'll build the listening line with NotificationText.floorText(service, RadioState.floor). That helper probably already names the received talkgroup, and sharing it keeps the display and the notification wording in step. I still need to check that it yields the "Receiving <name>" text. The no_channels fallback and the plain-name case stay as they are, and the class comment should say "the one received".

A test should start the service, inject a talk event on talkgroup 20 while 10 is active, and settle. It should then assert that the active talkgroup is still 10 and the display reads "Receiving Bravo".